Results from lifecycle-bound network requests in the presenters and call screens can reach view-touching callbacks off the main thread, for example where `subscribeOn(Schedulers.io())` is set and nothing switches back. Every such request should deliver its success and error callbacks on the main thread and stay tied to the view's lifecycle, so UI updates are reliable.

Each presenter chain, including `submit` and the people-attribute load here, ends with `.to(RxLife.v(view.getLifecycleOwner()))` and then `.e(...)` or `.subscribe(...)` into handlers like `onSubmitSuccess`, `showSubmitError` and `onPeopleAttrTypesLoaded`, which update the view. The name `v` is unclear, and nothing in these chains moves emissions to the main thread. Some callers subscribe on `Schedulers.io()`, so those callbacks probably run on a background thread. RxLife already has `toMain(owner)`, which binds to the lifecycle and delivers downstream on the main thread. Using it at the single `.to(...)` point fixes every call site the same way. Adding `observeOn(AndroidSchedulers.mainThread())` to each chain would be more verbose and easier to forget.

The same swap applies to every `RxLife.v` call across the project, including `CallFromRTCActivity`, and I'll search for any that remain. The `doFinally` and `doOnSubscribe` hooks sit upstream of `.to(...)`, so the thread they run on still needs a look. A test should check that success and error callbacks run on the main looper and that the request is still disposed when the owner is destroyed.